In the session beans, a Hibernate session stays open whenever `session.flush()` throws during method cleanup, because the close only runs after a successful flush. Sessions leak under failure. The session should be closed every time, whether the flush succeeds, fails or is skipped. Each method's current error handling should stay as it is.

In AuthorizationServiceBean, each method's finally block calls `session.flush()` when `ctx.getRollbackOnly()` is false, then calls `session.close()`. Both calls sit in one try that catches `HibernateException`. If the flush throws, control jumps straight to the catch and the close never runs. The catch in the first method only logs, and the one in the second rethrows, but either way the session stays open. I plan to put the conditional flush in its own inner try and move the close into that try's finally. The outer catch stays the same, so flush and close failures are still logged or rethrown exactly as before. I am not moving the close into the outer catch, because then close would be written twice and the rethrow path would still need care.

One edge case: if both the flush and the close throw, the close exception replaces the flush exception. That seems acceptable. The same pattern also has to change in SetupServiceBean, AuditServiceBean, AuthenticationServiceBean, CollaborationServiceBean, CoreEntitySearcherBean, SecurityGroupServiceBean and probably other beans. A test should use a mocked session whose flush throws and check that close is still called, once when rollback-only is false and once when the flush is skipped.